Several Robolectric test classes, including RemoteConfigTest, still attach the ShadowActivityInfoFlags shadow through a per-class @Config annotation. That shadow is no longer wanted. These tests should run on the plain Robolectric setup, with no custom shadow and no per-class config boilerplate, and still pass.

RemoteConfigTest, like MainmenuTest, AdminMenuTest and ConfigFilesTest, carries @Config(shadows = [ShadowActivityInfoFlags::class]). That means every Robolectric run of these classes swaps in the shadow from the ui.init test package, and each class needs the imports for Config and ShadowActivityInfoFlags. The shadow probably covered activity-info flag handling that the tests once relied on. Since it is being dropped, the annotation and both imports should go from each class, leaving plain @RunWith(RobolectricTestRunner::class).

I'm removing the annotation outright rather than moving the shadow into a shared robolectric.properties. The goal is for these tests not to depend on the shadow at all, not to apply it somewhere else. Other test classes may still reference ShadowActivityInfoFlags, so I'll search the test sources before the shadow class itself is deleted or left in place. The check is that RemoteConfigTest still launches its activity, brings the new values into App.config, and passes without the shadow.